The settings screen layout now carries more views than its binding class knows about. It has an about-us row, an avatar, a clear-cache row, a nickname text, notification, permissions and teenager-mode rows, and an update row. Code working on that screen cannot reach any of these through the binding, so it either falls back to manual lookups or cannot use them at all. The binding should expose every one of these views as a typed, non-null field, just as it does for the existing views. Binding should still fail immediately, naming the missing id, when a view is absent.

Today UsrActivitySetBinding holds the root RelativeLayout plus fifteen required views: ivAvatar, the kv* rows, kvUpdate, llWeiXin, tvCloseRenew, tvLoginOut, tvNickname, tvTitle and updateTip. bind() runs inside the labelled missingId block and looks up each id with ViewBindings.findChildViewById. It breaks out on the first null, and only when every lookup succeeds does it call the private constructor. After the block, getResourceName turns the failing id into a readable name for the error. The comment before the return says all fifteen lookups must succeed, and that is what backs the NonNull annotations.

The settings layout now also declares aboutUs, avatar, clear, nickname, notification, permissions, teenager and update. Because the binding is a fixed mirror of the layout, those views are invisible to callers until the class lists them. I plan to add them in the same style as the rest: public final NonNull fields, one guarded lookup each, and constructor parameters. That keeps the single fail-fast path and the error message that names the missing id. I could let callers call findViewById themselves, or make the new fields optional. Either would split the contract in two, with some views guaranteed and some not, and the layout does declare these views. Treating them as required matches how the class already works.

I keep the existing fields untouched. There are obvious near-pairs (avatar beside ivAvatar, nickname beside tvNickname, update beside kvUpdate, clear beside kvClear), and it is tempting to fold them together. But current callers probably still use the older names, and the layout apparently still has those ids. Dropping them would break those callers. Whether both members of each pair really stay in the layout still needs a look. Any required id that is missing makes bind() fail for the whole screen. The types have to match the layout exactly: KVCombinationView for the rows, RCImageView for avatar, TextView for nickname, and RelativeLayout for update, the same type as kvUpdate.

The risky part is the positional constructor. I insert the new parameters in alphabetical order among the old ones: aboutUs, avatar and clear before ivAvatar; nickname, notification, permissions and teenager after llWeiXin; update before updateTip. The call at the end of bind() must follow exactly that order. Several neighbours share a type, for example notification, permissions and teenager are all KVCombinationView. If two of them are swapped, the code still compiles, yet each field points at the wrong view. I also update the comment before the return to say twenty-three lookups, so it still states the real condition behind the NonNull fields.

Beyond this class, the layout must declare every new id with the matching view type, so that each R.id entry exists. The activity that uses this binding probably wants to start using the new fields, which is worth checking. The sibling bindings changing alongside, such as the teenager-password and compilation ones, follow the same pattern and need no coordination with this file.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and that its getId() equals the expected R.id value. That check is what catches a same-type swap in the constructor call. It should also confirm that the original fifteen fields still resolve to their own ids. Finally, a root with one new id missing should make bind() throw, with a message that names that id.